When a power bomb goes off, its flame going up stops at the first item lying on the ground. It burns that item but reaches nothing beyond it. In the other directions the flame burns the item and keeps going, so an enemy standing past an item is hit to the left, right or below, but not above. The upward flame should behave the same way: burn every item it reaches and carry on through it. A play test should cover this so the upward case does not drift away from the others again.

In Walker's flame-spreading code, the upward branch handles a tile whose pickupGrid entry is non-zero by removing that effect from GameCanvas.effects and incrementing firedUp. Incrementing firedUp is what ends the upward spread, so the flame stops on the item's tile. The job says the other directions burn the item and go on, and that matches the intent "upwards as in the other ways". The upward branch should therefore drop the firedUp++, still remove the item, and place a flame shot on that tile with a new Pickup at tileX * 16, (tileY - distance) * 16, so the spread continues to the next tile. I still need to check that the sibling branches really do it this way, so the upward one matches them.

For the test, the existing collect helper in PlayTest does two things in one go. It breaks the first box to the left with the player above it and waits for the item to drop. Then it walks the player onto the item, waits for the tip and closes it. The new case needs an item that stays on the ground, so I split collect. A new drop(kind) does the breaking and dropping and returns {col, row}. collect calls drop and then does the pickup steps. Its behaviour stays the same, and the other tests that use it are unaffected. The lambdas in collect capture col and row, which come from the returned array and are effectively final.

The new test, i_powerFlamePassesItems, calls setUp(1, 1) and then drop(10) to leave item 10 on the ground. It sets Actor.phase to 2, which is probably what gives the player a power bomb here; what phase means is unclear to me, so I set it back to 0 afterwards. It puts the player directly below the item at (col, row + 1), waits a little, and presses FIRE to lay the bomb. It then moves the player away to (1, 1) and calls freeze. Next it takes the first non-null enemy and places it at (col, row - 1), just beyond the item in the upward direction.

The assertions should cover three things: the item's pickupGrid cell goes to 0 because the flame burnt it, the enemy beyond it dies, and the bomb clears. The enemy's death is the check that fails today, because the flame currently stops at the item. I pick the enemy by scanning for the first non-null slot rather than assuming slot 0, since earlier deaths can leave gaps in the array.

One edge case is the timing between laying the bomb and moving the player. The short sleep before FIRE lets the player's tile settle. Moving the player to (1, 1) keeps the player out of the flame's path, so the player is not the thing that dies.